Several Robolectric test classes, including MarketingTest and PromoTest, each carry their own private copy of the same click helper, which waits out the app's click debounce before clicking. The duplication should go, so the debounce-aware clicking lives in one place and stays consistent across tests.

Today MarketingTest and PromoTest each define a private click(view) that idles the main looper through shadowOf for one second, so the app's click debounce lets a new click through, and then calls performClick. The copies are identical, which is the problem. If the debounce window or the way tests wait it out changes, every copy has to be found and edited, and they can drift apart.

I'll delete the private copies and their shadowOf imports and have the tests call one shared click helper. I'm probably not leaving a copy in one class for the other to borrow, because that would tie unrelated tests together. Any remaining click calls in these classes must resolve to the shared helper with the same behaviour: the same one-second idle, then the click. Once the helper is gone, the View import in each class still needs a look. The existing tests should keep passing unchanged, since that shows the clicks still get past the debounce.